On the social detail page, tapping like while signed out brings up a sign-in prompt. If the user never signs in and then leaves the page, the page's pending callback stays registered with the login session. The session keeps the destroyed page reachable, and a later sign-in could fire a callback into a dead screen. The page should not leave anything behind in the session once it is closed, whether or not the sign-in prompt was answered. A regression test should guard this behaviour.

In the test class, `open` currently builds `SocialDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive the page through pause, stop and destroy. The existing tests cover things like posting a comment and seeing the row appear, but none covers the signed-out like path. My understanding is that clicking `layout_to_praise` while signed out registers a listener with `LoginManager` and waits for sign-in. If that listener is not removed when the page is destroyed, `LoginManager`'s `listeners` list keeps holding an object from the `social.detail` package. I still need to confirm the exact registration and removal code in the activity and in `LoginManager`. No other code file changes alongside this test.

To reproduce the leak I keep the `ActivityController` in a field called `page` and derive `activity` from it. Then I can call `page.pause().stop().destroy()` after the click. The test first calls `LoginManager.getInstance().logout(...)` so the click really takes the signed-out path. After destroy, I read the private `listeners` field by reflection, since there is probably no public accessor and I don't want to add one only for a test. I then assert that no listener's class name contains "social.detail". Matching on the package rather than an exact class also covers anonymous inner classes and lambdas defined in the detail page. The assertion message is the class name, so a failure names the leaking class.

Edge cases: `LoginManager` is a singleton, so listeners from other tests or pages may still be in the list. That is why I filter by package instead of requiring an empty list. Logging out up front also avoids depending on session state that an earlier test may have left behind.